The map and settings tests cover several position sources, but not the Bluetooth GPS source. No test checks that choosing the Bluetooth connection in the Settings dialog lists the bonded devices by name, that picking one opens a serial link, or that NMEA sentences arriving from that link in several pieces are joined into whole lines and turned into a saved position. This path talks to real hardware and is easy to break without anyone noticing. A test is wanted that drives it end to end under Robolectric and checks the resulting latitude and longitude.

The test class already starts the app, opens the settings dialog with settings(1), and checks positions through saved("lat") and saved("lon"). A nearby test ends by asserting a latitude of -48.1173, so feeding NMEA and reading back the stored fix is an established pattern, though I still need to confirm how the neighbouring tests supply their data. What has no coverage is the Bluetooth connection. I want one test that goes from picking the source to getting a parsed fix. It should also check the case where the RFCOMM input stream hands over a sentence in several reads instead of one full line.

For the setup I use Robolectric's Bluetooth shadows. I enable the default adapter and create a ShadowBluetoothDevice with a fixed address and the name "Puck GPS". I register it as bonded and grant BLUETOOTH_CONNECT on the application so the app's permission check passes. Then I open settings, click R.id.connection, pick item 1 from the connection chooser, and run the looper. Index 1 as the Bluetooth entry is my reading of the current menu order and needs checking against the resources. The device dialog's first list item should read "Puck GPS", which confirms bonded devices are listed by name.

The hard part is reaching the socket the app opens. My understanding is that the shadow device hands every caller the same socket for a given UUID, so I ask for one myself with the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. I can then write into it through getInputStreamFeeder. This only works if the app uses createRfcommSocketToServiceRecord with that same UUID, not the insecure variant, which I still need to verify. I write the checksummed $GPRMC sentence in two pieces, split at character 20. That split falls inside a field, so the app can only parse the sentence if it buffers bytes until the line ending. I am assuming the nmea() helper appends the checksum and line terminator.

The reader almost certainly runs on a background thread. So I loop a bounded number of times, sleeping briefly and then running the main looper, to let the fix be posted and saved. This is a fixed wait, not a condition check. Finally I assert latitude 51.5 and longitude -0.12 within 1e-6: 5130.000 N is 51.5, and 00007.200 W is 0.12 degrees west, so the sign checks the hemisphere handling. Beyond the test itself I only need the Manifest, Bluetooth, RuntimeEnvironment, collection and UUID imports.